The helper classes for emoji font metadata and for fragment animation effects have opaque names: one-letter methods like c(), b(), a() and d() on classes whose names say nothing. Their doc comments already say which library concept each one mirrors: emoji2's EmojiMetadata and MetadataRepo.Node, and fragment's AnimationInfo and SpecialEffectsController.Operation. The code in NetDeviceManager that builds the emoji trie and cancels fragment animations is hard to follow and review. The classes and their methods should carry names that match those concepts, and behaviour should stay exactly as it is.

NetDeviceManager has two shapes that share its fields. In the emoji form, the constructor takes a Typeface and a MetadataList. It creates a t_2 trie root with capacity 1024 in callbackTarget. Then, for each of metaCount entries, it wraps the entry in a w_2 and reads its table through c(). It writes the field-4 code point into the outputStream char array at i*2. It checks that b() is positive and inserts the entry with a(item, 0, b()-1). In the cancel path, it clears the view's animation, ends the view transition on the parent, calls d() on the f_2 in callbackTarget, and logs the operation held in cipher. It casts that operation to W_2. Every one of these calls needs a trip to another file before it means anything.

I'll rename the four classes after the concepts their comments already name. w_2 becomes EmojiMetadata, with getMetadataItem() and getCodepointsLength(). t_2 becomes MetadataNode, with put(). f_2 becomes AnimationInfo, with completeSpecialEffect(), and W_2 becomes SpecialEffectsOperation. Adding more comments at the call sites would be weaker than renaming, because the names show up everywhere the types are used, including the test. I also want to drop the W_2 cast in the log message. String concatenation only needs toString(), so the cast adds nothing to the message. The only thing it can do is throw when cipher holds something else. When cipher does hold the operation, the logged text is the same. I'll reword the comment about the positive length check to use the new method name. The check itself, its message and the 0..length-1 range stay as they are.

Nothing else should change. The trie walk in put still recurses while end > start and stores the entry when end reaches start. A basic-plane code point still fills only the first of its two char slots. getCodepointsLength still returns 0 when field 16 is absent, so the precondition still rejects that case. AnimationInfo's constructor still marks the effect started on its operation. The rename means updating the imports here, the moved class files, and the test that casts callbackTarget to the trie node type. Other users of W_2 and f_2 probably exist and still need a look, so the build picks them all up.

The existing test in LibraryCopiesAndroidTest should keep pinning the trie shape. It checks the outputStream contents, root.children for 0x1F600 with index 0, the 0x1F468 node with index 2, and the 0x200D → 0x1F469 path with index 1. It only needs the new type name. If there is a test for the cancel path, it should check that the operation no longer holds the signal in specialEffects afterwards. That would show the renamed completeSpecialEffect() still reaches the operation.